The per-tag context type in the printer pipeline is called KeyValueStore2, and the message bundle is called MessageBundle2. Neither name says what the type is for. Handlers, stores, lookups and tests should all use descriptive names, so the pipeline code reads clearly and new handlers are easier to write.

Today the context type that handlers keep per key is KeyValueStore2. It bounds the type parameter of TagHandler and AbstractPipelineHandler, ObjectStore implements it, and ContextLookup.get returns it. Error messages come from MessageBundle2. It is unclear why the names carry the "2", and they hide the roles. These are really a custom context and the XML worker's messages, so I am renaming them to CustomContext and XmlWorkerMessages. Since this is a pure rename, behaviour must not move. getOwnContext keeps its unchecked cast to T, and the message keys "pipeline.owncontextmissing" and "tag.noprocessor" stay the same.

Every implementer and caller has to follow the rename, including this test's Lookup stub. Its entries map, get and handleText must switch to the new type, or the stub stops satisfying ContextLookup. I still need to check any remaining references outside these files. The tests already cover the behaviour: get throws NoCustomContextException for a missing key and returns what handleText stored. They only need to compile against the new names.